Search results can't be shown in the poster grid yet. The search task hands back film items, but the grid adapter only accepts a ready-made list of movies. So the search screen has no way to show its hits as the usual two-column grid of posters that can take focus and be clicked.

I'd like the grid to accept search results directly. Each result should keep its title, alias, cover, show flag, trakt id and season, so that opening a hit works the same as from any other grid.

While in there, poster loading, focus handling and click reporting should use the standard image-loader and RecyclerView calls instead of the current unclear ones.

Today MovieGridAdapter is built from a layout id, a context, a list of Movie and what is probably a column count. It binds each cell by loading the poster through a chain of calls whose names are unclear: d.m.b.u.d().e(url), then g, b, setting field c, and finally e(view, null). It also sets the focus listener and requests focus on a holder field b_4, and it reports clicks with e(). The sibling adapters, MovieRowAdapter and MovieCursorAdapter, follow the same pattern. That chain reads as load, placeholder, error, no fade and into, so I'll rewrite it with Picasso's named methods. I'll use the holder's itemView for focus and getAdapterPosition() for clicks. The behaviour should stay the same, and the code becomes readable.

For search, I'll add a second constructor that takes the results and a context. It delegates to the existing one with R.layout.grahini_row_third2, an empty list and 2 columns, then converts each result into a Movie. Reusing the existing constructor keeps binding, focus and click logic in one place instead of in a parallel adapter. The Movie constructor is long and positional. I need to check that title, alias and posterPath land in the right slots, that isShow lands in the eighth slot, and that traktId and season fill the last ones. Every other field gets an empty string, which keeps later isEmpty checks from failing.

On edge cases: an empty posterPath takes the default-drawable branch, but a null one would throw on isEmpty(). I need to check whether a search result can carry a null poster. With the default focusPosition of 0, binding the first cell still requests focus, and that is still wanted here. getAdapterPosition() can report no position during a layout pass, so I should look at how the click listener handles that. The other adapters need the same Picasso, itemView and getAdapterPosition rewrite.

A test should build the adapter from a few search results and check that it holds Movies in the same order, with the mapped fields intact. It should also check that an empty cover shows grahini_default_movie, that the first bound cell gets focus, and that clicking a cell reports its position to the bound listener.